The sales-alert fragments fetch their facades from the IOC container by bare integer: 13 for the sales-alert facade, and elsewhere 0, 1, 3 and 7 for other services. Nothing at the call site says which service a number means. A mistyped or renumbered index still compiles and only fails at runtime, as a ClassCastException or a call to the wrong facade. Lookups should name the service they want, so that a reader can tell which facade is meant and a mismatch is easier to catch. Behaviour must stay exactly the same.

In this fragment, four places get the sales-alert facade with iocContainer.getObject(13, TAG) and cast the result to ISalesAlertsFacade: the refresh path that clears the query-alert cache, deleteAlerts, getProductSalesAlerts and getQueryAlertes. The literal 13 is the only link between the call and the service it returns. Nothing checks that slot 13 really holds an ISalesAlertsFacade. The neighbouring fragments use 13 the same way, along with 0, 1, 3 and 7 for authentication, favorites, application and department. So the same meaningless numbers are scattered across many files.

The container already groups its service identifiers under IOCContainer.ObjectName, with entries such as SALESALERT_SERVICE, APPLICATION_SERVICE, DEPARTMENT_SERVICE, AUTHENTICATION_SERVICE and NEW_FAVORITE_SERVICE. I'll pass those named values instead of raw ints. I considered adding a local constant in each fragment, but that would spread private copies of the same number and could drift out of sync with the container. Using the container's own names keeps one source of truth. A typed accessor per service would be cleaner still, but that change is far wider than this cleanup calls for.

What has to change: this file needs an import of com.ixletix.core.IOCContainer, since it only used the injected iocContainer field before. Each call to getObject(13, …) becomes getObject(IOCContainer.ObjectName.SALESALERT_SERVICE, …). The casts, the TAG argument and the surrounding logic all stay the same. Examples of that logic are the cache clear followed by the restart at offset 0 with pages of 50, and the null checks on removeList and pageRequest. The sibling fragments need the same change for every numeric lookup. Other callers in the project probably still use ints and need a search. I also still need to check that each name maps to the exact slot the old number pointed at. The favorite lookup is the one to watch, because its name, NEW_FAVORITE_SERVICE, suggests there may be more than one favorite entry.

A test should confirm that resolving each ObjectName entry returns an instance of the expected facade interface. SALESALERT_SERVICE should give ISalesAlertsFacade, and the others should give their own facades. That ties the names to their types, so a future renumbering fails in the test instead of at runtime in a fragment.